The app's HTTP client currently accepts any certificate a server presents and any hostname, so it never checks who it is talking to over HTTPS. Connections should instead be checked against the device's system trusted certificates and standard hostname matching, as every other Android app does. Servers with a normal publicly trusted certificate must keep working. Plain `http://` server addresses also need to work, since the client is currently limited to TLS. A failure while setting up certificate checks should make the connection fail cleanly rather than crash the app.

Right now `DefaultRetrofitConfiguration` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so every chain passes. It installs it into an `SSLContext` obtained with `getInstance("SSL")` and hands the resulting socket factory to the `OkHttpClient` builder when the context is non-null. The `hostnameVerifier` always returns true. The builder also sets `connectionSpecs` to only `ConnectionSpec.COMPATIBLE_TLS`, which I believe makes OkHttp refuse plain `http://` URLs. The comments state outright that certificate chains are not validated.

I could drop the custom trust manager and the `SSLContext` block entirely and let OkHttp use its platform defaults. But the builder wiring, the null check on `sslContext` and the two-argument `sslSocketFactory` call are already in place, and I'd rather keep that structure. So I'll keep the anonymous manager and have `checkServerTrusted` delegate to the platform's default X509 trust manager. I'll get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, which means the system store. A small private static helper does the lookup and returns the first `X509TrustManager` it finds. For hostnames I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write my own matching. I still need to check what the second argument to `sslSocketFactory` is and whether `getAcceptedIssuers` lines up with the delegate.

Failure handling matters here. `TrustManagerFactory.getInstance` and `init` throw `GeneralSecurityException` subtypes. Since `checkServerTrusted` may only throw `CertificateException`, I'll wrap those errors in one. If the factory returns no X509 manager, I'll throw a `CertificateException` with a clear message. Either way the TLS handshake fails and OkHttp reports an I/O error to the caller, instead of an unchecked exception escaping. The helper runs a lookup on every handshake. That is cheap enough for this client, though caching it is an option if it ever shows up in profiling.

On the cleartext side, adding `ConnectionSpec.CLEARTEXT` next to `COMPATIBLE_TLS` lets users whose server address is `http://` connect at all. That matters because strict HTTPS checking will push some self-hosted setups onto plain HTTP. Redirect following stays as it is. I'll also reword the two comments that describe the manager as all-trusting. The only new imports are the key store, factory, exception and `HttpsURLConnection` classes.

Tests should cover four cases against a local server. A self-signed or otherwise untrusted certificate must fail the request. A chain that the test trust setup accepts must succeed. A certificate whose name doesn't match the requested host must be rejected by the hostname verifier. A plain `http://` base URL must now go through instead of failing on connection spec.